Asset paths and configuration keys are typed out as raw strings wherever they are used. The same font path appears in seven places in the asset manager. Scenes and game objects repeat texture paths that must exactly match the paths packed into the atlases, and config keys such as the sound-volume and mute-frame keys are spelled inline. A single typo compiles cleanly and only fails at runtime as a missing texture or setting. Every asset path and config key should be defined once and referenced by name, with no change to what gets loaded or how the game behaves.

In the asset manager, every font is built from an inline path. There are eight fonts: five general fonts plus three store fonts. The five general fonts and the first two store fonts pass "font/Chunkfive.ttf", and the third store font passes "font/SlapstickComic.ttf". The sounds and music are loaded from literal "mfx/..." paths. The two music volumes read `Config.instance().getFloat("soundVolumeGame")` and `getFloat("soundVolumeMenu")`. The branch that picks the hero's tiled texture returns `getTiledTexture("gfx/hero/hero.png")` and the karate and pirate variants by path. Outside this file, `PauseMenuScene`, `MainMenuScene` and `Item` follow the same pattern. They fetch regions with strings like "gfx/pause/pause_play_btn.png" or "gfx/items.png", and they read mute-frame indexes through keys like "pauseSoundOnFrame".

The trouble is that these strings act as identifiers but are not checked by the compiler. The comment in the hero lookup says each path must be one that was packed into the matching atlas. Nothing enforces that, though. A misspelled path passes the build and only shows up when a scene asks for a region the atlas does not hold. The repeated Chunkfive path also means renaming the font file would require editing seven lines and hoping none is missed.

I will gather the asset paths into one `AssetConstants` class in the assets package. It gets names such as `FONT_CHUNKFIVE`, `FONT_SLAPSTICK`, `SOUND_JUMP`, `MUSIC_MENU`, `HERO_KARATE`, `ITEMS_CANDY` and `BTN_RESUME`. Config key names will live as constants on `Config` itself, for example `SOUND_VOLUME_GAME`, `SOUND_VOLUME_MENU` and `PAUSE_SOUND_ON_FRAME`. I could instead add typed helper methods to `AssetsManager`, such as one getter per sprite. That would grow the manager with dozens of one-line methods and tie every new asset to an API change. Plain constants keep the existing `getTexture`/`getTiledTexture` calls and the `Config.getFloat`/`getInt` calls unchanged, so callers only swap a literal for a name. Keeping config keys on `Config` puts them next to the code that parses them, rather than mixing them in with file paths.

The main rule is that each constant's value must equal the old literal exactly. That includes mixed naming like "gameplay_sound.ogg" next to "menuSound.ogg", and "hero-karate.png" with a hyphen. Any drift would silently break a lookup. The code that packs these textures into atlases probably names the same paths. That code still needs a look, and it should switch to the same constants, because otherwise the packing side and the lookup side can still diverge. Everything else stays as it is: the font sizes and colours, the store font's zero-width stroke, the fixed sound volumes, the looping flags, and the fallback reached when none of the three hero atlases matches.

Every other place that passes an asset path or config key by string has to move too. That covers the main menu's splash, button and mute textures, the pause menu's background, buttons and mute frames, the item sheet, and probably the game scene, store and help screens. Each of those files needs the new import. I'll search the project for "gfx/", "mfx/", "font/" and quoted config key names to confirm nothing is left behind.

A test should pin each constant to its expected string so that an accidental edit fails loudly. After loading assets, it should also check that `getTexture` or `getTiledTexture` returns a non-null region for every texture constant, including all three hero variants through the hero lookup. Finally, every config key constant should resolve to a value in the shipped configuration.